The settings screen refers to its image loading and UI helpers through short names whose meaning is unclear (c_2, d_2, l.a, e.a().e(), com.c.a.b…). These names are probably not the public API of the Universal Image Loader and KJFrame libraries the app relies on, so the screen is hard to read and may not build against those libraries. Every call should use the libraries' documented classes and methods. Avatar and background loading, the fade-in on first display, toasts, logout and background upload should all behave exactly as they do now.

Right now SettingActivity2 keeps an image loader typed d_2 and display options typed c_2. It builds the options with a chain of one-letter calls: b, c and d each take the default avatar drawable, then e(100), b(true), d(true), e(true), a sampling constant, a bitmap config, and a final d(). Avatars load through com.c.a.b.d_2.a().a(url, view, options, listener). The background image goes through imageLoader.a(view, url, 400, 400, R.drawable.myself_bg). Toasts are l.a(...), and logout clears everything with e.a().e(). Nobody can tell from these names what the code does, and the libraries probably do not expose them under these names.

I am reading each call by what it does and by its position in the chain. The three drawable setters are loading, empty URI and failure, in that order. Then come a 100 ms delay before loading, memory cache, disk cache and EXIF handling, the IN_SAMPLE_POWER_OF_2 scale type, RGB_565, and the build. So c_2 becomes DisplayImageOptions and its builder, and the singleton call becomes ImageLoader.getInstance().displayImage. The listener base becomes SimpleImageLoadingListener, and the field is typed as ImageLoadingListener. The fade helper becomes FadeInBitmapDisplayer.animate with the same 500. On the KJFrame side, d_2 becomes KJBitmap with display(...), l.a becomes ViewInject.toast, and e.a().e() becomes KJActivityStack.create().finishAllActivity(). Every argument keeps its value and order, so behaviour should not move.

I could pull the identical options chain into one shared helper, since PersonalInfoActivity, AvatarRoundImageView and ItemStudentStagePlan all build the same options. I am choosing not to here. The goal is readable names with no change in behaviour, and merging the code would be a separate change. Renaming in place keeps each file easy to check against its current form.

Some existing behaviour stays exactly as it is. mUser still comes from the cached user detail in AppManager. Only the first background URL is shown, and an empty array still raises an IndexOutOfBoundsException that the surrounding handler ignores. The choice between the round image and the avatar view still depends on getUserRoleCode() being "TRAINER". The first-display list in the listener stays synchronized, because callbacks may arrive on worker threads. On logout, clearCachedInfos still runs before the activity stack is finished and the app restarted. After a successful profile update the profile is still fetched again. The toast texts "更新成功!", "更新失败!" plus errMsg, and "选择图片失败" stay word for word.

The upload path puts the task into UploadTaskManager's map under the same timeMillis used as its task id. I am calling that accessor getTasks. I still need to confirm that UploadTaskManager exposes the map under that name and returns a type that supports put. The same renaming has to happen in PersonalInfoActivity, AvatarRoundImageView, ItemStudentStagePlan and any other file that uses the old com.c.a.b or org.kymjs.kjframe short names. Otherwise some files will mix both sets of names. I also need to check that ImageLoader is initialised with a configuration somewhere at app start, because getInstance() will not display anything without one.

A test should pin down that the built options show the default avatar in all three states, and use a 100 ms delay, both caches, EXIF handling, IN_SAMPLE_POWER_OF_2 and RGB_565. It should check that the listener fades only the first display of a given URI, for 500 ms. It should confirm that a trainer's avatar goes to img_user_roundImg and everyone else's to img_user_avatar. Logout should clear the cached info before finishing the activities, and the upload task should be registered under its timeMillis key.